The Leviathan harpoon can strike a Vorathyx part that sits behind a wall or other solid block, as if the line passed through terrain. A part should only count as hit when it is nearer than the first solid collider along the line. Hitting monsters through walls breaks the item's intended reach and makes the fight unfair.

Right now the use handler builds the line from the eye to a target at BRACED_RANGE or LINE_RANGE. It starts `nearest` at Double.MAX_VALUE and clips each part of any Vorathyx found in the area against that line, keeping the closest. The block clip with ClipContext.Block.COLLIDER and Fluid.NONE runs only after the part search has found nothing. Because of that ordering, a part behind terrain still wins, since nothing ever compares its distance with the wall's.

I'll move the block clip ahead of the part search. When it hits, I'll seed `nearest` with the squared distance from the eye to the block hit location, so any part farther than the wall is rejected by the existing closest-part comparison. The block clip is then computed once and reused by the fallback haul and trace branch. That is simpler than shortening `target`, which would also change the search area. Fluids stay ignored, so water does not block. A test should check that a part behind a solid block is not hit, that the line hauls to the block instead, and that a part in front of the block is still struck.